The user-summary callback for the user panel is written against an unreadable networking API. It implements an interface named f_2, its methods are named a and b, and it reads response.a() and response.b. That makes the code hard to follow and out of step with a project-wide move to the standard Retrofit types. The callback should use Retrofit's Callback, Call and Response and their usual method names, and its behaviour should not change.

Today UserPanelSummaryCallback implements f_2<UserSummaryResponse>. It has a success handler a(d, b0_2) and a failure handler b(d, Throwable). On success it checks response.a() and response.b for null. If either check fails it calls fragment.configHelper.updateCounts with six zeros and returns. Otherwise it reads getData() from response.b and passes the summary's totals to updateCounts. The failure path also zeroes the counts. The f0 names are unclear, and sibling callbacks such as PointsLoadCallback, PointConversionCallback and ConfigPointCallback are moving to retrofit2.Callback at the same time, so this one has to move with them. Otherwise it will no longer match the interface that the API layer hands it.

I map the names one to one: f_2 becomes Callback, d becomes Call, and b0_2 becomes Response. Method a becomes onResponse, a() becomes isSuccessful(), the field b becomes body(), and method b becomes onFailure. I keep the logic exactly as it is, including the early return to zero counts when the response is unsuccessful or the body is null. body() is a method call now, so I call it for the null check and again for the data. That is fine because Retrofit returns the same body object each time. A null from getData() is not guarded today, and I leave that behaviour alone. A test should check that the counts become zero on failure, on a non-success response and on a null body, and that a successful response passes the summary's values to updateCounts.